The chunk section code still refers to the empty block by the placeholder name `Blocks.block1`. It stores block ids through `Config.blockStates` while also using that same table to look states up, which makes it unclear which table does which job. The code should use the descriptive air name and the id table for writes. Reading and maintaining the storage code depends on this.

Right now `ChunkSection` treats `Blocks.block1` as the empty block. `getState` substitutes its default state when the stored id resolves to nothing and `Config.mode` is 0. `setState` compares the old and new blocks against it to decide whether counters change. The counting loop skips it too. Writes encode the state with `Config.blockStates.getId(state)`. Reads decode through `Config.blockStates.get(...)`. The placeholder name hides that this is air, which is the whole point of every one of those comparisons.

I'm renaming each use to `Blocks.air` and sending writes through `Config.blockIds.getId`. That keeps the control flow and counter logic as they are. The read side stays on `blockStates.get`, so I still need to confirm that the two tables agree. Otherwise a state written through one won't read back through the other. Other files are moving to readable names as well. The casing varies, though: some use `Blocks.AIR`, while this file uses `Blocks.air`. I'll check that `Blocks` really declares the lowercase field, or this won't compile. A test should write a state, read it back as the same state, and confirm that placing and clearing air leaves the counters unchanged.